The SharedPreferences commit helper in the network utils package is being renamed from CgiCacheUtil to CgiCacheUtils so it fits the plural naming used for utility classes. The DNS preferences writer still points at the old name and has to compile against the new one, with no change in behaviour.

DNSPrefs does two SharedPreferences writes. One puts a string under a key in a named preferences file; the other removes a key. Both build an Editor from NetworkManager.getContext() and hand it to CgiCacheUtil.commitEditor inside a try/catch that swallows exceptions. The helper class in com.tencent.renews.network.utils is taking the plural name CgiCacheUtils. Once the old name is gone, this file will fail to compile unless its import and both call sites move to the new name. The comment on the write path names the class too, so it should follow.

I am not adding a deprecated alias under the old name. That would leave two names for the same helper, and the goal is one consistent name. Other callers of CgiCacheUtil elsewhere in the project still need a search and the same update. The behaviour does not change. The only check that matters is that the build passes, and that writing and then removing a DNS key still persists as it did before.